The warranty information screen still calls old names: the screen tracker through `analyticsTracker`, and `GuaranteeTools.isGuarantee60`. Other views now use the renamed MainActivity and helper APIs, so this view has to follow or the build breaks. Its screen tracking and its choice of extension-specific labels must stay the same.

Right now `onResume` reports "MyVehWarrantyInformationView" through `getMainActivity().analyticsTracker.trackScreen`. The section-building code calls `GuaranteeTools.isGuarantee60(timestamp, vehicle)` to decide whether the contract type, reimbursement and scope items get the "60" label variants from `language`. Across the project, MainActivity and the helpers are being renamed. Neighbouring views already call `analytics.trackScreen`, `navigateToItem` and `trackTrigger`. The warranty check has been renamed to `isGuaranteeExtensionDue`. Until this file follows, it references names that probably no longer exist.

This is a straight rename with no change in behaviour. The null guard on `getMainActivity()`, the screen name string, `logTag`, and the arguments to the guarantee check all stay as they are. I'm assuming `isGuaranteeExtensionDue` keeps the same semantics as the old check, but I should confirm that in `GuaranteeTools`. A test should check two things. The "60" labels should appear only when the extension check is true. The screen event should still fire once on resume.